On the home menu, when a profile is set, the player card reads the current world to look up the player. On the title screen no world is loaded, so the menu crashes. The menu should open and show the card's background box instead.

When profileUUID is set, the home menu calls field_71441_e.func_152378_a on the client, passing the parsed playerUUID. On the title screen field_71441_e is null, because no world is loaded. So the menu hits a null pointer before it draws anything. The code below already handles a null thePlayer: it draws the black shadowed box with drawRectWithShadow2 and skips the player details. So the smallest fix is to treat "no world" the same as "player not found".

I am adding a null check on field_71441_e and setting thePlayer to null when it fails, and I am updating the comment to match. I am not returning early, because the box should still be drawn. UUID.fromString still throws on a malformed playerUUID, but now only when a world is loaded, because the check skips the parse otherwise. A test should open the home menu from the title screen with a profile set and confirm that only the box appears and there is no crash. It should also confirm that the card still shows the player inside a world.